The holder hooks in LifecycleItemDelegate have misleading names. getItemAnimator returns a layout manager, not an animator. playEnterAnimation runs when an item is hidden, and playExitAnimation runs when it is shown. Neither plays any animation. Rename them so the names say what actually happens, making the banner and list holders readable and safe to maintain.

In LifecycleItemDelegate, onItemHidden calls playEnterAnimation, which clears the nested VisibilityObserver's tracking and starts a fresh track. onItemShown calls playExitAnimation, which calls track(callback, ratio). getItemAnimator returns the nested RecyclerView's layout manager, and cancelAnimation calls stopObserving. So the names describe animations that do not exist, and "enter" and "exit" run the opposite way from what they suggest. I will rename these to getNestedLayoutManager, pauseNested, resumeNested and updateNestedVisibility. The behaviour stays the same.

In BannersDelegate, the overrides keep their bodies. The pause hook removes the pending handler message 0, and the resume hook cancels message 0 after calling the base resume. Every override and caller needs updating: the ranking, book-list, recommend and ranking-pager holders, MessageHandlerCallback, and BannerPagerListener. The comments that name the old methods also need fixing. A test should confirm that hiding a banner item removes message 0 and that showing it leaves at most one message pending.